The charging/maintenance station details screen cannot load anything: its request goes out with no endpoint and no ID key, so neither charging stations nor maintenance stations show details. The screen should fetch and show the right details for whichever kind of station was opened.

Right now `getData` sets both `url` and `id_key` to null and then puts `poi.getID()` under a null key. The request therefore has nowhere to go and no named parameter. The parsing side probably depends on `content_key`, which is never set here for either station kind. The activity only receives a "poi" extra, so it cannot tell a charging pile from a maintenance pit. I'm adding a "type" string extra next to "poi": "1" means charging station, and anything else means maintenance station. I'll note that in the `initData` comment.

In `getData` I derive one boolean from that extra and pick three things from it. For a charging station that is `getPiedetail_url`, "ChargingPieID" and "ChargingPieInfo". For a maintenance station it is `getPitdetail_url`, "PitsID" and "PitsInfo". `"1".equals(...)` handles a missing extra, which falls back to maintenance. A caller that passes an int instead of a String would also fall through silently, so every launcher needs checking to make sure it puts "type" as a String. A test should confirm that "1" selects the pie URL and keys, and that other or missing values select the pit ones.